The start-details screen exposes a stream of start URLs that consumes each player-state event to pull out its content URL. Nothing needs it, and because consuming takes an event away from the real player, it can get in the way of playback. It should go.

Today `startUrls` maps `playerState` through `mapNotNull`. It casts each item to a `ConsumableEvent`, calls `consume()`, casts the result to `StartContent?` and emits its `url`. `StartDetailsViewModel.getStartUrl()` exposes this. The trouble is that `consume()` is one-shot. Anything that collected this flow would take the event before the player got it, and the unchecked casts would throw on any item that is not a `ConsumableEvent`. I think the whole thing, helper and accessor, should be removed. A non-consuming variant would be the other option, but I don't want to keep an unused second observer of player state, so I'm not taking it.

With `startUrls` gone, the `mapNotNull` import becomes unused and goes too. `getStartUrl()` in the view model must be removed along with it, and I still need to search for any other callers of either one before deleting. After the removal, a test should check that each loaded `StartContent` posted to `playerState` reaches the player exactly once.